The close-page view used at the bottom of our refresh layouts refers to the SmartRefreshLayout types and callbacks through single-letter names such as f, i, j, c and b. Other views in the project are moving to the library's descriptive names, and this one needs to build against the same API. Nobody can read or maintain it as written either, because it is unclear which overload is which callback. The wanted outcome is that it uses the library's real interface, state and helper names. Pulling past the threshold must still close the page, with no visible change.

Right now ClassicsHeader is a LinearLayout that implements an interface called only f. It stores a kernel typed as i, receives layouts typed as j, returns a spinner style typed as c, and handles states typed as com.scwang.smartrefresh.layout.b.b. It also calls b.a(...) for every dp measurement. The callbacks are mostly overloads named a, told apart only by their parameter lists. Other views in the project, such as MyClassicsHeader, are being moved onto RefreshHeader, RefreshState, SpinnerStyle and DensityUtil. So this file has to follow, or it will not compile against the same library surface.

The work is a pure renaming, and I intend to keep behaviour identical. The interface f is the footer contract, since it carries the boolean setNoMoreData-style callback. So the class implements RefreshFooter even though it is called a header. Its text "上拉关闭当前页" also describes a pull-up action. I will not rename the class, because layouts and callers probably reference ClassicsHeader by name, and that still needs a check.

The mapping is the risky part, so I match each overload by its signature. The overload taking a layout plus old and new states becomes onStateChanged. The one taking a boolean, a float and three ints becomes onMoving, and the one taking a float and two ints becomes onHorizontalDrag. The one taking the kernel and two ints becomes onInitialized. The b-named overload taking a layout and two ints becomes onReleased, and the a-named one with the same shape becomes onStartAnimator. The one taking a layout and a boolean and returning int becomes onFinish. The boolean-to-boolean one becomes setNoMoreData, and f() becomes isSupportHorizontalDrag. If I swap onReleased and onStartAnimator, the state pushes and the close call move to the wrong moment, so I check that pair twice. On the kernel, a() is the layout getter and i(false) disables refresh. So onInitialized becomes getRefreshLayout().setEnableRefresh(false). The kernel's single-state a(...) becomes setState.

The method bodies stay as they are. onMoving still arms the close flag once offset exceeds maxDragHeight - 100. onStartAnimator still does nothing until onInitialized has stored the kernel. After that it sets None and then LoadFinish, in that order, and resets the title to "上拉关闭当前页" and the svg_la_load icon before checking flag. onFinish still returns 10, setNoMoreData still returns false, horizontal drag stays unsupported, and the spinner style stays Translate. For sizes, DensityUtil.dp2px replaces b.a for the 10 dp top padding, the 20 dp icon, the 10 dp spacer and the 50 dp minimum height.

I also considered a smaller change that keeps the short names and only adds comments. That would not compile once the rest of the project is on the named API. And the names being unreadable is the actual problem. It is better to take the whole class across in one step, with all imports switched together, than to mix both naming schemes in one file.

For checking, compiling is the first gate, because a wrong mapping usually shows up as a missing override. Beyond that, a test should pin down a few things. Refresh is disabled after onInitialized. onStartAnimator is a no-op before initialization, and after it the kernel receives None then LoadFinish. The close listener fires only when the offset went strictly past maxDragHeight - 100. onFinish returns 10. Any other place that still uses the single-letter API probably needs the same treatment.